The crop screen's test only checks that the cropped image is wider than tall before a rotate tap and taller than wide after it. Wallpaper crops are meant to be square, so that check no longer reflects the intended behaviour and cannot tell whether the picture content actually turns. The test should confirm that the crop stays square and that each tap rotates the photo a quarter turn.

Today cropRotatesAQuarterATap opens FgCropActivity with a blank 200x100 bitmap and compares the width and height of getCroppedImage() before and after tapping R.id.rotate. If the crop box is square, which I believe is the intended behaviour and what the crop view probably enforces already, the before image is not wider than tall and the assertion fails. Even when it passes, it only shows that the aspect ratio flipped, not that the pixels moved. Since I am only changing the test, I still need to confirm the crop view's aspect setting matches a square box.

I'll give the photo a red left square (x and y below 100) on a blue background, and add a small assertSquare helper that allows one pixel of rounding difference. Before rotating, a centred square crop of the wide image should show red on its left and blue on its right. I'll sample the middle row at one quarter and three quarters of the width, well away from the colour boundary. After one tap, the image stays square and the red half should be on top. So I'll check the middle column at one quarter and three quarters of the height. That fixes both that the box stays square and that the turn is clockwise, one quarter per tap.